Today the switch view is tested, and probably run, against a bare applet rather than the real management console. As a result, code that reaches the console cannot work. The switch model never reaches the console, so the switch name cannot appear in its title. The hardware capability lookup works out which switch to ask from the security manager's bound peer name, not from the console's code base. The tests need to run the view inside a real console, with that console registered as the main panel's context. That way the view and the capability lookup both talk to the switch the console belongs to.

Right now SwitchViewTest builds a plain JApplet in startView. It gives that applet an anonymous AppletStub whose code base and document base are the switch URL. It has no parameters and no applet context. SwitchViewPanel treats its context as a generic applet. The setSwitchModel call is left commented out because EZManager "is not built yet". GetHardwareCapability.setParameters sends its NewSwitch.html request to a URL made from SecureSANManager's peer name. It leans on a comment saying EZManager binds the code base as the peer, which is an indirect coupling.

I want the test to hold a real EZManager, given an EZManagerStub built from the URL's authority. That console should be registered through MainPanel.getInstance().setContext. I am making the helper that does this a public static method named console. The reason is that SwitchDetailsTest also ends up in GetHardwareCapability and now needs the same registration after it binds the peer. The first test calls it too, before it asks for the hardware capability wrapper. In SwitchViewPanel the context is cast to EZManager for getParameter, getCodeBase and getAppletContext, and setSwitchModel is switched on. GetHardwareCapability reads MainPanel's context just before setParameters runs and sends to its getCodeBase. Since that no longer builds a URL, setParameters stops throwing Exception. Because the context is read only when the wrapper is null, a wrapper that is already cached keeps whatever switch it first saw. That is worth keeping in mind across tests.

The cast assumes the context is always an EZManager. That still needs a look for any other caller of SwitchViewPanel that passes a plain applet. The stub is built from getAuthority, so it probably uses only host and port and not the path. The tests should pin down two things. First, the capability lookup gives the expected non-chassis type 66 through the registered console. Second, the view starts and polls with an EZManager as its context, and setSwitchModel does not fail.